The Robolectric UI tests for the order screens read a view's displayed text by calling a helper in the form text(activity, R.id.x). That argument order reads poorly when mapped over lists of ids or used inside idleUntil conditions. It also suggests the helper is defined separately in each test class, or reached through a wildcard import, not shared from one place. I want a single shared way to read a view's text that reads as a call on the activity, used the same way across DealOrderTest, OrderDetailTest, CancelOrderTest, OrderOverviewTest and CreateOrderTest, with unchanged assertions.

Today these tests read on-screen text through a two-argument helper, text(activity, id). It shows up everywhere: in idleUntil guards like waiting for tvOrderId to equal the order id, in list maps over ids such as etName, etPhone and etCartId, and in assertions on toolbar titles, car numbers, VINs and cancel remarks. The tests already import shared helpers from com.jd.osgj, such as idleUntil, loginAs, result and startGateway. Where text is defined now still needs a look. It might be a per-class private function or a top-level one reached in some other way, but there is no explicit com.jd.osgj.text import in these files yet.

What I want is an extension on the activity, imported as com.jd.osgj.text, so call sites read d.text(R.id.tvOrderId) or s.text(it). The receiver form reads naturally in chains and lambdas, and one definition keeps every test agreeing on how text is extracted, probably via findViewById<TextView> and text.toString(). I could keep the two-argument function and only move it. But the receiver form matches the existing extension-style helpers on these screens, like s.type and s.save in DealOrderTest, so I prefer it.

The semantics have to stay identical, because the assertions compare exact strings, including an empty string for etCartId and checks like isNotBlank and endsWith. EditText fields such as etLoanPrice, etMonth and etCancel must give the same result as plain TextViews. So the shared helper should accept any TextView subclass and return a String, not a CharSequence, or the listOf comparisons would break. If any old local definition of text remains in one of these classes, it would clash with or shadow the import, so those definitions need removing. Other files probably change alongside this. Other helpers such as shown(a, id) keep their current form for now.

Every call site in the five test classes needs converting and the import adding. The tests themselves then pin the behaviour: the same expected strings must still pass, covering toolbar titles, counts like tvNum1 to tvNum3 in OrderOverviewTest, the tvTextCount counter, and formatted dates in tvTime. No new test is needed beyond these suites still passing unchanged.